In the file-open code, the path shown for an item found in the Downloads area is built with an unclear helper, `Ww0.o0`. The wanted outcome is that the trailing-separator trim reads as the standard Kotlin string operation, so the code says plainly what it does.

Right now, when a cursor lookup resolves to the Downloads area, FileOpenAction takes `string` and falls back to `Environment.DIRECTORY_DOWNLOADS + c` when it is null. It then passes that through `Ww0.o0(string, c)` and builds `"内部存储/" + … + c + fileName`. The call site implies that `Ww0.o0` strips trailing `c` characters so that the separator is not doubled before the file name. I plan to use `StringsKt.trimEnd(string, c)` instead. The same swap is happening elsewhere: `Ww0.m0` becomes `StringsKt.trim`, and SB0 becomes TextRange. Keeping a private alias would only keep the meaning hidden.

Before I swap, I still need to confirm that `o0` really has trimEnd semantics. If it only dropped a single trailing separator, the result would differ for input like "Download//". The import of `app.core.Ww0` goes away if nothing else in the file uses it. A test should pin down the case where `string` is null, where the fallback ends in `c` and must not produce a doubled separator, and also a value that has no trailing separator.